The share callback currently builds its usage event with a top-level `usageEvent` builder that lives apart from how other item actions, such as sharing through another app, build theirs. Item share events should come from the same shared builder, so that item events carry the same fields.

Today ShareResultCallback, on a successful share, logs the share and builds its event by calling the top-level usageEvent from the usage package. The category is section when the item is a section and item otherwise, and the action is share, with the section and item passed along. The new share-intent path builds its event through UsageHelper.createItemEvent with the same category choice. That function fills section_id, item_id, item_type and service. Keeping a separate top-level builder risks the two share paths drifting apart in which fields they set.

So I swap the import and the call for UsageHelper.createItemEvent, keeping the category logic and arguments in the same order. The remaining arguments are probably the service, which needs a check against the new signature. The Section parameter there is nullable, so passing the non-null section is fine. Any other callers of usageEvent probably need moving too before the old builder can go. A test should check that a successful share submits an event with the right category, the share action and the item's id and type.